Every UI test class (provisioning, startup, platform, operator) keeps its own private copy of the same helpers: wait while the main looper runs, wait for some text to appear, and type the operator PIN. The copies have already drifted. Some press the last matching key and some expect exactly one, and some take a custom PIN while others don't. I want one shared definition that all these test classes use, so a fix to PIN entry or waiting applies everywhere, and the behaviour is the same in every test.

Today ProvisioningTest defines its own private `until`, which calls `compose.waitUntil(20_000)` and idles the main looper through `shadowOf` on each poll. It also defines `waitFor`, which dumps the semantics tree via `onRoot().printToString()` when it fails, and `pin(digits)`, which presses each digit with `onNodeWithText`. StartupTest, PlatformTest and OperatorTest each carry near-identical copies. The operator and platform versions instead press `onAllNodesWithText(...).onLast()`, because PIN pads can stack on screen. I'll move the three helpers into a shared interface with an abstract `compose: ComposeTestRule` and default methods. Each test class then implements it and marks its rule property `override`.

I'm using an interface rather than a base class because each class already has its own companion object, rule annotations and setup. A mixin only needs the rule, and these are JUnit classes where a superclass would add little. Because interface members are public, the helpers stop being private. That is harmless in tests. `click` stays a private member of ProvisioningTest, since its scroll-then-click form differs from PlatformTest's enabled-wait version.

The real behavioural change here is that provisioning's PIN entry now presses the last matching digit instead of asserting that exactly one node has that text. This is probably more tolerant, but if a digit also appears elsewhere on the provisioning screen, the last node in tree order is what gets pressed. The existing provisioning tests should still pass to confirm that. The parameter is now named `value` instead of `digits`, so I need to check whether any caller uses `digits =`. The `onRoot` and `printToString` imports become unused here, and the remaining `Looper`/`shadowOf` imports need a look.